When a diagnosis chain finishes and the same chain is started again soon after, the new run gets error 1 (timeout) too early. The timeout scheduled for the earlier, already-finished run still fires and is charged to the new run, which has not yet had its full timeout period. Each run of a chain should time out only after its own timeout has elapsed, counted from when that run started. A stale timer from a finished run must have no effect on a later run.

Right now, when a trigger starts a worker, the code posts a TimeoutRunnable for the PendingWorkUnit and slot index, and only afterwards sets unit.worker. The runnable keeps a reference to the unit, not to the worker. When it runs, it reads mUnit.worker, checks isClosed(), and if the worker is still open it calls onError(1). The unit can be reused: when the same chain starts again, unit.worker is replaced with the new worker. The first run's timer then reads the new, still-open worker and reports error 1 to it, well before that worker's own timeout ends.

I will have each TimeoutRunnable capture the worker it was created for and use that captured worker for both the isClosed() check and onError(1). For this to work, unit.worker must be set before the runnable is built, so the assignment has to come before postDelayed. A stale timer then finds its own worker closed and returns without acting. I considered cancelling the pending callback whenever a worker closes, but that would mean keeping track of every posted runnable. Binding each timer to its own worker is smaller and keeps the existing scheduling.

The slot-clearing code in run() still uses mUnit and mIdx. I need to check whether its condition stops a stale timer from clearing a slot that a newer run now holds. For the test, the manager setup probably needs a second trigger, "0.open,0.done,100". The test opens and finishes the chain, idles 5 s, opens it again, and idles 6 s. At that point there must be no error. After another 5 s, error 1 must appear.